On the BMI screen, the app crashes when a field holds only a decimal separator or a sign, for example "." or "-". This happens partway through typing a value such as ".5" in height or weight. The BMI is recomputed on every keystroke, and at that moment the text cannot be read as a number yet. Typing a decimal should never crash the app. While an input is incomplete in this way, the screen should show the same prompt it shows when a field is empty. Once the value is complete, the result should appear as usual.

changeText runs on every edit. In imperial mode (unitMode == 0) it reads weight, feet and inches. Otherwise it reads weight and height. It parses the fields only after checking with StringUtility.isEmpty that none of them is empty. Imperial mode uses Double.parseDouble and converts to centimetres and kilograms. Metric mode uses Float.parseFloat. ntemp is set to 1 only when every field has been parsed, and if it stays 0 the prompt is shown. The method's comment says so outright: the fields must hold parseable numbers because only emptiness is checked. A field holding just "." or a lone sign is not empty, so it reaches the parser. The parser throws NumberFormatException, nothing catches it, and the text-change path crashes.

I could add a stricter pre-check, such as a regex or a "looks numeric" helper next to isEmpty. But that would copy the parser's own rules and could drift from them: exponents, leading signs, and whitespace all count. The simpler and more faithful fix is to let the parser decide. I'll wrap both unit branches in one try and catch NumberFormatException. ntemp is assigned only after all the parses in a branch succeed, so a failure in any field leaves it at 0 and the existing prompt path takes over. weight and height may be partly assigned by then, but they are not used unless ntemp is non-zero, so no half-computed result is shown. The catch should contain a short comment explaining why it is empty. The method doc should drop the sentence about requiring parseable numbers, since that is no longer a precondition.

Edge cases: a sign alone, a separator alone, and combinations such as "-." all fail to parse and should show the prompt. Inputs that do parse keep their current behaviour, including zero or negative values. This fix leaves those as they are, because the code after the ntemp check is unchanged. In imperial mode, one bad field among three should still give the prompt, even if the weight field parsed before the failure.

The test should use the existing pattern in the BMI activity test. After a result is shown and height is cleared to get the prompt, it should set txtHeight to "." and assert that lblSummary still equals the prompt. This proves there is no crash and no stale result. A similar check for the imperial fields would be worth adding if the test already switches units, but the metric case is the direct reproduction.